On the rank screen, the signup pages often show no distance to a venue. The pages are built before the first location fix arrives, so they keep 0,0 and send no coordinates with their requests, even after a fix comes in. After the screen is recreated, for example on rotation, the restored pages can't be rebuilt properly and lose their type. The location client is also never stopped, and every resume starts another one. I want the lists to use the latest known location whenever they request, so rows read like "距离我 8km". The pages should also come back and show their signups after a recreate.

Right now RankActivity keeps currentLatitude and currentLongtitude private. Both stay 0 until MyLocationListener.onReceiveLocation writes them. initPager builds the Sec_yibaoming pages by passing the coordinates it has at that moment into the constructor, and the fragment keeps those copies. If the fix comes after the pager is set up, which is the usual case, the fragment's request check for non-zero coordinates fails, so no latitude or longitude is sent and the server returns no distance. The fragment also gets its type only from a field set in the constructor. It has no no-argument constructor, so when the system restores fragments after a recreate it either can't instantiate them or ends up with a null type. On top of that, initLocation makes a new LocationClient on every onResume and never stops the old one.

I'll have the fragment read the coordinates from the hosting RankActivity each time it builds a request instead of caching them. To do that I'll make the two activity fields public and cast getActivity() in the request code. Pushing updates into each fragment from the listener would also work. But the fragments restored after a recreate aren't the instances in mFragment, so a pull at request time is simpler and works for both. The constructor values still get assigned, but the read from the activity overrides them, so they no longer matter.

For the recreate I'll add an empty constructor and move type into the arguments bundle, read in onCreateView, because arguments survive restoration and plain fields do not. On the location side, initLocation will stop any existing client before making a new one, and onPause will stop the current client, since onResume starts a fresh one. One thing to check is whether mLocationClient can be null in onPause if the activity pauses before setUpView runs. It is probably always set by then.

For the test I'll reuse PickupGamesTest's fix near Tiananmen, sign the current user up for activity "1", and build RankActivity with type "typeone" through an ActivityController. It should check that page 0 shows 朝阳公园篮球场 and that the row's tv_baoming_loc reads "距离我 8km". Then it should recreate the activity and wait until the pager again contains the venue. I'll match through UserCenterTest.contains, which needs to become public. I'll also split the existing places helper into a rows helper so the test can read the location text of a row.